The event provider no longer compiles because `getEventType()` on `EmployeeLogEldEvent` now returns an object rather than a plain integer. Event summaries and the "type 3 for a given note" check need to keep working with the same numeric event type values as before.

Two places in `EldEventProvider` still treat `getEventType()` as if it returned an int. The summary builder wraps it in `Integer.valueOf` when constructing each `EventSummary`. The note check compares it with `== 3` to decide whether the event matching the note is of type 3. The getter probably now returns a wrapper or enum-like type that carries a public `value` field. Passing that object to `Integer.valueOf` or comparing it to 3 no longer type-checks. I'll read `.value` in both spots. That keeps the numeric semantics, so `EventSummary` still receives the raw integer, and the check still compares against 3.

It's worth checking what type `value` is. If it is a primitive int, `Integer.valueOf` boxes it as before and `== 3` stays a numeric comparison. If it is an `Integer`, `== 3` unboxes, so I should confirm `value` can't be null. The null guard on `eldEvent` is unchanged, so a missing note still yields false. Other callers of `getEventType()` in the project probably need the same treatment and still need a look. A test should pin down two things. Summaries carry the expected integer type. The note check returns true only for a matching event whose type value is 3, and false for other types or no match.